The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource constants. That affects ItemDialogRewardRankBinding's lookups for the head image, focus views, right-hand layout, nickname, rank and reward content, and it affects many sibling bindings the same way. The bindings need to resolve their child views against the regular Android id resources so that inflating these layouts finds the intended views. Otherwise a binding can fail to compile, or it can report a missing view that is really there.

Right now, each bind method in ItemDialogRewardRankBinding assigns `id = R.ViewIds.dv_head`, `R.ViewIds.imv_focus` and so on. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the id can be reported. The names after the prefix match the layout's view ids, but the `ViewIds` holder is unclear. Android's generated resource class puts view ids under `R.id`, and that is where these lookups belong. Other bindings repeat the same pattern, including ItemPaiFriendRecommendBinding, ItemChatHistoryFreshBinding, FragmentDynamicsBinding, LayoutToastBinding and several small item bindings.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. The null checks, the `break missingId` flow and the order of the lookups stay the same. So does the `(RelativeLayout) rootView` cast that sits between `ll_right` and `tv_focus`, and it can still throw before the later lookups. I could instead add or keep a `ViewIds` alias, but that would only hide a second naming scheme. Using `R.id` directly matches what the layout XML declares. I won't rename anything, because names like `divier` are shared with other layouts and must stay as they are.

The change has to reach every binding in the project, not only the ones I have open, so I'll search the whole tree for `R.ViewIds` and confirm that nothing still refers to it. A test should inflate each affected layout and check that binding succeeds with non-null fields. It should also check that removing one required view makes the error name that view's resource id.